The draft-list handlers import their owning fragment under misleading aliases. "DraftListOwner" sometimes means MyProjectFragment, "MyFragment2" means MyDraftFragment, and the class that opens a draft is named as if it deletes one. Readers can't tell which fragment a handler belongs to, and misnamed actions invite wrong edits. Names should say what they are.

Today ProjectSelectedHandler takes an owner typed as DraftListOwner, which is only an import alias for MyDraftFragment. Sibling handlers use the same alias for MyProjectFragment, so one name points at two different fragments. ShowConfirmDialogAction aliases MyDraftFragment as MyFragment2. Worse, DeleteProjectAction is wired as onEdit in MyDraftFragment. It shows a loading dialog and launches MediaListLoader, itself aliased as DeleteProjectBlock, and hands the result to OpenEditorAction. So it opens a draft and deletes nothing. The aliases hide real types and spread the confusion.

I'll drop the aliases and import the real classes directly. I'm not inventing better alias names, because the real class names already say which fragment is meant. I'll rename DeleteProjectAction to OpenDraftAction and fix its doc comment, its `this@` label and the wiring in MyDraftFragment. Nothing should change in behavior, because only names move. It still needs a look whether anything else references DeleteProjectAction or these aliases. A compile of the package is the main check. A test could assert that onEdit still reaches OpenEditorAction.